A few methods in this class use placeholder local and parameter names that say nothing about what they hold: a boolean called `flag` in the focus-error check, a string called `memberValue` in two places that actually holds different device properties, and parameters `param1`/`param2` on the user-activity handler. Readers must trace each value back to its source to understand the logic. The wanted outcome is names that describe their contents, with behaviour left exactly as it is, so the code is easier to review and maintain.

In `fixFocusError`, the loop over `environments` sets `flag` to true when any environment reports `isActive()`. The method then lowers the front application only if that application is inactive while `flag` is true. Calling it `anyActive` makes the condition read as the comment above the method describes it. In `isDevSigned`, `memberValue` holds the value of the `device.settings.loadid` property, so `loadId` fits. In `userActive`, the same name holds `device.settings.modelnumber`, which the surrounding comment already calls the model number, so `modelNumber` fits. The shared name `memberValue` is misleading because it suggests a field rather than a local, and the two locals are unrelated.

For `userActive(Integer, Integer, KeyAction)`, the body uses neither integer parameter. I name them `activityType` and `value` from their probable meaning in the activity-event callback. That signature probably comes from a listener interface, so I should check the interface declaration and use matching names there if it has them. Renaming parameters in Java does not affect callers or overriding, so nothing else has to change for this to compile.

I am keeping this strictly to renames. No condition, comparison or call order changes: the `endsWith("DEV")` test, the `indexOf("8821") == -1` test, the null checks and the `environments.get(0)` access all stay as they are. Widening the scope would mix behaviour changes into what should be a no-risk readability edit. Because nothing observable changes, no new test is needed. Existing tests covering focus lowering, the dev-signed result and toast dismissal on key down should pass unchanged, and a clean build plus a quick grep for leftover uses of the old names is enough to confirm the edit.